The main map activity no longer lines up with the notice bottom layer, whose open check, close and setup calls now go by different names, and it reads a log-mode preference that the preferences object does not offer. Both need fixing so the activity builds and behaves as before: notices close on reset and refresh only when open, and logging stays off unless a log mode is set. The activity also needs a way to prepare black box recording storage, so the folder exists before recording starts and undersized leftover recordings get cleared.

Right now the activity talks to `NoticeBottomLayer` through `isLayerShown()`, `handleClose(...)` and `bind(...)`. The layer's public API is moving to `isOpened()`, `close(NoticeCloseType)` and `initialize(...)`, and `MapGuideController` is moving its `OutClose` call to `close` in the same step. So I swap the three call sites here: in `resetView()` the layer closes with `NormalClose` only when it is non-null and opened, the settings-change path refreshes notices only when the layer is opened, and setup passes the same `MapClosedListener` to `initialize`. The `MapClosedListener` body stays as it is. `resetView` keeps its null check on the local copy before touching the field.

The init path already calls `AppPrefs.getLogMode()` and enables `LogAdapter` when the result is not 0. That getter needs to exist, so I add it to `AppPrefs` as a `@JvmStatic` read of the "keyLogMode" int with a default of 0. A fresh install therefore leaves logging disabled. I keep it beside the other preference helpers rather than reading `PreferenceManager2` directly in the activity.

For black box recording I add one small public method on the activity that builds a `BBXFileManager` with the activity and calls `initBbxFiles()`. The folder creation, listing and pruning of too-small files stay inside the manager. The activity only exposes the entry point and does not copy file logic into an already huge class. I still need to check who calls it and when, since pruning on every call is probably fine but should not race an active recording.

Tests should pin down three things. `resetView` closes only an opened layer. The refresh path skips a closed layer. With no stored value, `getLogMode` returns 0 and logging stays off.